Two tests of how the app handles tool messages depend on timing. The short-frame test pushes a truncated status frame straight into the app's connection listener. It then expects that nothing at all was posted and that the sticky state object is unchanged, even though the tool's own greeting traffic may still be arriving. The ring-colour test checks preferences that the greeting fills in, without waiting for the greeting. Both should pass however the greeting and the test interleave. The short-frame test should also send its bytes through the tool's real transport path.

Right now shortFrameIsDroppedButWhatItReadStays gets the DeviceConnection listener through reflection and calls onData with the first 30 bytes of an 'S' status frame whose battery byte is 33. That frame is read up to byte 40. The test then asserts that postCount() is zero and that state() is the same object as before. Last, it feeds an 'X','I' frame through the listener and expects batteryLevel to be 33. Both assertions about "nothing happened" are global. If anything else posts a DeviceProtocol in that window, such as the greeting exchange, the test probably fails for reasons unrelated to short frames. The ring-blocks test has the same race in a milder form: it reads andonring_* preferences as soon as it starts.

I'll send the truncated frame through host.tool.send so it goes through the real connection, as the tool would send it. Then I pause so it is read on its own rather than joined to the next frame. If the two were joined, the reader would see one long buffer and the test would prove nothing about a short read. For the follow-up frame I set tilt[4] to 2, so there is a visible effect to wait on: waitFor polls until state().tiltMode is 2, instead of assuming the frame was already handled.

To show that the short frame posted nothing, I stop counting all posts and instead tag each post with its battery level. The onPosted subscriber already records list sizes, so storing state.batteryLevel as a fourth entry is cheap. Because 33 is used only here, exactly one post with battery 33 means the short frame itself posted nothing. It also means the next frame posted the battery value the short frame had already read, which is the "what it read stays" half of the test's name. Once the count is done this way, postCount() and the identity check on state() are no longer needed. The listener() comment also loses the claim that it exists only for short frames.

For the ring test, I wait until andonring_service is nonzero before checking the colours. That is the sign that the greeting's ring blocks have been applied.